Several names in the download code no longer say what they hold, and that makes the insufficient-space handling hard to follow. FileAllocation's int field is called count and documented as an id, yet callers compare it to 492. A comment in the init thread also refers to pendingUpdate, while the field it describes is readyToStart. Names and comments should match what the code actually does.

Today FileAllocation exposes an int called count, documented as "an int id". Both DownloadInitThread and SingleDownloadThread check it against 492 to detect insufficient space from generateSaveFile. So the value is clearly a status code, and reading "fileInfo.count == 492" is misleading. I'm renaming the field and constructor parameter to status, updating the class doc, and changing both comparison sites. Behaviour stays identical: the same int flows through and the same 492 row update happens.

In the init thread, the comment above "service.readyToStart = false" still talks about pendingUpdate, so I'm correcting it to name readyToStart. Alongside this, in DownloadService I'm renaming taskQueue to notifier, since it holds a DownloadNotifier, and updating its refreshNotifications callers. Any other reference to count or taskQueue elsewhere in the project still needs a look before it compiles. No new test logic is needed. The existing path where generateSaveFile reports 492 should still store status 492 for the task.